The time-zone dialogs in the world clock screen no longer compile against the rest of the clock code. The helpers they call have been renamed or reshaped, and the TimeZone model's fields now have different names. The dialogs and the card preview should be brought in line so the world clock feature builds and behaves as before.

Right now TimeZoneSelectDialog sets up its window through configureDialogWindow(window) inside a LaunchedEffect(Unit). It fills its Surface with TimeZoneSelectList. TimeZonePickerDialog uses TimeZonePickerList with the callbacks in the order (onSelectTimeZone, onDismissRequest). The preview builds a TimeZone with name and id. These names no longer match the surrounding code. The select content composable is now TimeZoneSelectDialogContent, and it is becoming internal so this file can call it. TimeZone exposes key and zoneId, which WorldClockCard already reads as timeZone.zoneId.

I plan to keep each call site's behaviour and only retarget it. The window setup stays in the LaunchedEffect(Unit) so it runs once, but it goes through the window extension applyTransparentDialogWindowStyle(). The select dialog passes clockModel, onDismissRequest and newTimeZones to TimeZoneSelectDialogContent in the same order. For the picker, the new TimeZonePickerContent probably takes onDismissRequest before onSelectTimeZone. I will pass them in that order and check its signature so the two lambdas are not swapped, because both are function types. In the preview, the key keeps the comma-joined "zone,city,country" string and zoneId keeps the plain zone id. A compile check plus the preview rendering New York at -4 hours is the main check.